On the sign/expiry retention screen, the app crashes if the user changes the sort order or submits a search before choosing a filter. Sorting and searching should work straight away and show all waybills until a filter is picked.

Two call sites call loadWaybills with sortOption.getValue(). One is the sort handler, which comments that it relies on sortOption already being set. The other is the search editor action for home or unknown keys. Nothing at either site guards the field. So when the user never chooses a filter, sortOption is probably still null, and the getValue() call throws a NullPointerException. The sort and search paths run without a filter choice, so the assumption in that comment does not hold.

I could give sortOption a default where it is declared or first set up. But I'd need to check how the filter UI reads that field before changing its starting state. A null check at the two call sites that falls back to "ALL" is narrower and keeps the filter logic as it is. I'm assuming "ALL" is the value loadWaybills and the backend expect for "no filter", and that needs checking. A test should tap sort and submit a search with no filter chosen, then assert there is no crash and that loadWaybills receives "ALL" along with the current sortIndex and search text.